Several helpers in BrowserUtils have names that mislead readers. isLandscape actually reports whether the display is landscape at its natural, unrotated orientation, not whether it is landscape right now. isPunctuation only recognises question-mark code points. Local variables and parameters such as ___s, width2/height2, inf2, bfp, isLen, is2/fos2 and an Activity parameter called view say nothing about what they hold. There are also redundant casts and numbered comments. I'd like these cleaned up so the code reads truthfully. Callers elsewhere, such as AppUtils' orientation helpers, should keep working with no change in behaviour.

The present code works, but several names contradict what the code does. BrowserUtils.isLandscape reads Display.getSize, which reports the size for the current rotation. At ROTATION_0 or ROTATION_180 it checks p.x > p.y. At ROTATION_90 or ROTATION_270 it checks p.x < p.y. So it answers "is the panel landscape at rotation 0". The callers in AppUtils (isReversedLandscape and lockCurrentOrientation) already store the result in a variable called naturalLandscape. That tells me the intent is right and only the name is wrong. I'll rename the method isNaturallyLandscape and its local isLen to landscape. The fallthrough default of true for an unexpected rotation stays as it is. Both AppUtils call sites must switch to the new name in the same change. I'll also search the project for any other callers, since a missed one breaks the build.

isPunctuation has the same kind of problem. It is commented as question-mark characters, and it tests 63, 191, 65046 and probably a few more code points, so its name overstates what it covers. I'll rename it isQuestionMark. Its callers probably live elsewhere and still need a look. I'd rather rename than widen the method to real punctuation, because widening would change behaviour for every caller, and the goal here is only to make the names match the behaviour.

The rest is local naming and small tidy-ups that change no behaviour. In trimWhitespace, ___s becomes text. In scaleBitmap, width2/height2 become targetWidth/targetHeight, which makes the rotation condition read naturally: rotate when the source and target disagree about being landscape. In the language dialog, inf2 becomes inflater. In the page-saving code and saveBitmapAuto, bfp becomes bitmap. applyOrientation takes two Activity parameters and calls the first one view; I'll rename it activity and update its comment. I'll keep act as it is, since the comment explains how it differs.

I'll also remove a few small oddities. In copyEntryToFile, a constant i2 = -1 exists only to be passed twice to openRange, so I'll pass -1, -1 directly and rename is2/fos2 to is/fos. The cast to WindowManager.LayoutParams before setAttributes adds nothing, and so does the (int) cast on getDimensionPixelSize, which already returns an int. The font download comments lose their "1." and "2." prefixes, because the numbering suggests more steps than exist.

Edge cases are unaffected because no expressions change meaning. trimWhitespace still returns an empty sequence for input made only of whitespace or skip characters. scaleBitmap still returns the same bitmap when the sizes are equal and still treats a square as portrait. copyEntryToFile still swallows IOException. The -1 arguments to openRange are the same values as before.

Tests should pin behaviour rather than names. For isNaturallyLandscape, a mocked Display should cover each rotation in both panel shapes; for example, a 1080x2400 panel reporting 2400x1080 at ROTATION_90 should give false. isQuestionMark should accept 63, 191 and 65046 and reject ordinary punctuation such as '.'. For scaleBitmap, one test should check that equal sizes return the identical instance and another that a portrait-to-landscape request yields the target dimensions. A compile of the whole project will confirm that every renamed call site was updated.